A Rummy game saved mid-play can't be resumed properly. Saving gives players no button, the turn timer keeps running, and reopening the game never picks it up again where it stopped. Players need to save a game, reopen it later from the list, and continue from the same state.

The main work is in RummyIHM. It needs a save button in the game screen's button column. The countdown has to stop while the game is saved: the timer check needs to test actionsBloquees, and the reset path needs to check flag3. A player opening a saved game should send estPret if their turnDone isn't set yet. The host, joueurs[0], should send relancerPartie once every player has either lost or is turnDone again. A test in PartieRummyTest should check the whole flow. Alice plays one move, Bob saves, and the list row's status column shows the saved status. Both players close and reopen the game, the state matches the snapshot from before, and play goes on.

The test needs ListePartiesTest's helpers creePartie, to create a game through the connection, and attendreLigne, to wait on a list row. Both are package-private static methods, and PartieRummyTest is in another package. Making them public is the smallest fix. Copying them would let the two versions of the lobby protocol drift apart. Nothing else in this file changes.